MessageDialog and the share screens refer to layouts, views, styles and strings by raw integer IDs. These are unreadable and break silently whenever resources are renumbered. They should use named R references, so the code stays correct and understandable when resources change.

Right now MessageDialog passes bare integers to setContentView, findViewById, its own constructor's theme argument, and getString for the fallback message. Those numbers only mean something against one particular generated R table. Any added or removed resource can shift them, after which the dialog might inflate the wrong layout or show the wrong text without any compile error. I'm replacing each one with its symbolic name: R.layout.dialog_share_message, R.id.message_dialog_confirm, R.style.MessageDialogTheme and R.string.share_message_default. I'm not adding constants of my own, because R already provides exactly that naming and the compiler checks it. Behaviour is unchanged, including the rule that show() runs before setMessage.

The same cleanup needs to reach ShareDialog, which uses the same layout, and also ShareSetActivity, WeiboShareHelper and CartoonDetailActivity. The files that don't import R yet need that import added. A build proves that every name resolves. Beyond that, a check should confirm that the dialog still inflates and shows the default message when shareMessage is null.